When Markdown text with two or more paragraphs is laid out with bottom vertical alignment, the lower paragraphs can end up extending past the bottom edge of the layout box. All blocks should stay inside the box, so bottom-aligned multi-paragraph text renders without being clipped or overflowing.

The only change here is a new test in MarkdownTest; no other code file changes with it. So the goal is to pin the behaviour down, not to touch the layout code. The test parses "first\n\nsecond" with MarkdownParser, which should give a root with two paragraph children. It lays the root out at origin 0,0 in a 300 by 200 box with zero Insets, a 12-point sans-serif font, HorizontalAlign.LEFT and VerticalAlign.BOTTOM. Bottom alignment with adjacent blocks is where an offset can go wrong: the whole content height is shifted down, and if per-block spacing or the shift is counted twice, the last block goes past the edge. I probably need to check how MarkdownRootElement.layout works out that shift.

The test casts the second child to MarkdownBlock and asserts that its getY() plus getHeight() is at most 200. That is the bottom edge of the box, since the origin is 0 and the insets are empty. The bound is inclusive, so a block that sits exactly flush at the bottom still passes. A stricter check, such as the first block also staying above the top or the two blocks not overlapping, could be added later, but the overflow at the bottom is the case that matters here.